The Robolectric screen tests repeat themselves and borrow helpers from one another. Each test class starts the stub server in its own @BeforeClass and statically imports texts and waitUntil from Screens. BookmarksTest calls SearchTest.tap and SearchTest.readerTitle. SearchTest restores the connection through CategoryPostTest.noConnection. TopicsTest and WebPagesTest each write their own row-tap code. A change to any of these helpers now touches several unrelated test files, and the tests depend on each other. I want one shared place for the server setup and these helpers, and the bookmark test should read as plainly as the others.

Today BookmarksTest is a standalone class. Its own @BeforeClass calls Screens.startServer(). It statically imports texts and waitUntil from Screens. It reaches into SearchTest for tap(RecyclerView, int) and readerTitle(SwipeNewsDetailActivity). SearchTest defines both of those as package-private statics. TopicsTest keeps a private tap of its own, and WebPagesTest inlines the same MotionEvent down/up sequence. SearchTest's @After resets the network through CategoryPostTest.noConnection(false). So the helpers are scattered across test classes, and changing one means chasing callers in other tests.

My plan is to make Screens a base class that every screen test extends, with the helpers in that class. Extending gives me one @BeforeClass for the server, so I don't have to copy it into each test. It also puts tap, readerTitle, texts, waitUntil and noConnection in scope without qualification. It fits better than a new static utility class, since Screens already exists and already owns startServer, texts and waitUntil.

In BookmarksTest this means extending Screens and dropping the BeforeClass import and method. I also drop the static imports of texts and waitUntil, because inherited statics are in scope. Calls to SearchTest.readerTitle and SearchTest.tap become plain readerTitle and tap. The expected titles and the ordering assertions stay as they are. The other test classes need the same treatment.

There are edge cases. The two tap variants differ: SearchTest finds the row through the layout manager's findViewByPosition and uses getX/getY. TopicsTest and WebPagesTest use getChildAt and getLeft/getTop, and TopicsTest's version also advances to the next frame. The shared version has to satisfy all of them, so the Topics snackbar wait still needs a check. The reset to online after each test also has to move into the base class, so a test that ends offline can't break the next one. readerTitle throws Exception, so any test that reaches it must declare that. infoDeskListsFifteenLinksAndOpensOne gains throws Exception too, though it calls tap and text, not readerTitle. The existing tests are the proof: they should pass unchanged in behaviour.